Across the codebase, bare integer literals with hidden meanings are still passed as the sort mode to warning reports, the evacuation mode of objects, the CO activity level for FED measurers, dialog modes and similar settings. In this input-stream class, readers have to guess what 0, 2 and 2 mean. The meaning should be readable at each call site, with no change in behaviour.

In this input stream, three magic numbers stand in for named meanings. The warning report field is built with a trailing 0, which means no sorting. The legacy evacuation conversion checks evac.evacuation == 2, and the comment next to it only says that 2 turns into EVACUATION=.TRUE. and any other value adds no custom parameter. The FED measurer gets a bare 2, and only an inline comment explains that this is Light Activity. The same values appear in the FDS renderers, the rasterizer and the dialogs, so the fix belongs across the whole project, not in this file alone. I'll point each use at a named constant on the class that owns the concept: WarningReport.SORT_NONE, EvacProps.EVACUATION_EVACONLY and FEDMeasurer.FEDACT_LIGHT.

I'm keeping int constants and not moving to enums. These values get serialized, compared in switch statements and handed to existing int-typed constructors, so an enum would ripple through file formats and signatures. That is a bigger change than this work calls for.

The main risk is binding a constant to the wrong number. Each constant must equal the literal it replaces: SORT_NONE is 0, EVACUATION_EVACONLY is 2, FEDACT_LIGHT is 2. I also need to check that EvacProps is imported where it is referenced here. A test should load a legacy file that has evacuation set to 2 and confirm the EVACUATION custom parameter is still produced. It should also check that default FED devices still use light activity.